Playlists exist in the app's data, but there is no way to open one and see or play its songs. Today the song-list screen only shows the songs of an account or of an album by an artist. Users should be able to pick a playlist and get the same song list they get for an account or album: tapping a song queues the playlist's songs and plays from the tapped one. This makes playlists useful for listening and not just storage.

DetailFragment reads KEY_FRAGMENT_TYPE from its arguments and checks only for FragmentType.ALBUM. For an album it loads SourceRepository.getAlbumSongs with the album and artist. Every other type falls through to SourceRepository.getSongs with KEY_ACCOUNT_ID. So if a playlist screen opened this fragment today with a playlist id, the fragment would treat it as an account, look for an account id that is not there, and show the wrong songs or none.

I will add a PLAYLIST value to FragmentType, a KEY_PLAYLIST_ID constant, and a repository method that returns a playlist's songs. In onCreateView I parse the type once into a local variable, then branch three ways: album, playlist, and the account case as the fallback. I considered writing a separate playlist-songs fragment, but that would copy the tap-to-queue behaviour that DetailFragment already has, so reusing it is simpler. I keep the account branch as the default so existing callers that pass ACCOUNT behave exactly as before. The class Javadoc and the newInstance parameter comment need to mention the playlist case too.

The playlist list screen must pass the PLAYLIST code and the playlist's id when it opens this fragment. A playlist with no songs should show an empty list, not an error. A test should check three things. A PLAYLIST argument loads exactly that playlist's songs. The ALBUM and ACCOUNT paths stay unchanged. Tapping a row queues the playlist's songs starting from the tapped one.